The project is moving to the newer major version of the BaseQuickAdapter recycler-view library. The user-info form's two-column city and jobs pickers still use the old adapter calls for filling lists and registering item clicks, so the screen no longer builds against the new library. Please bring both pickers up to date so the screen compiles again. It should behave exactly as before: picking a left entry swaps in its children on the right and scrolls back to the top, and the limit on how many labels can be chosen still shows its toast.

The activity runs in one of two modes, city and jobs, and each mode builds the same two-column picker. The left adapter gets the top-level list from a serializable intent extra, and the right adapter starts with the children of the first left entry. Clicking a left item marks it as selected through `setSelectedName`, replaces the right adapter's data with that item's children, and scrolls `rvDialogRightCityHeader` back to position 0. Clicking a right item checks `selectedLabels.size` against `maxSelectCount`, shows a toast and returns early if the limit is reached, and otherwise inflates a `SelectedLabelBinding` chip into `ballFillInUserInfo`.

All of this depends on the 2.x adapter API. Data is loaded with `setNewData`, and click handlers are set by assigning the `onItemClickListener` property using the nested `BaseQuickAdapter.OnItemClickListener` SAM type. The library upgrade in the rest of the project moves that interface into the `listener` package and replaces the writable property with a `setOnItemClickListener` method. It also changes list replacement: `setList` takes a nullable collection and swaps the contents, while `setNewData` is deprecated or has different semantics. That is why this file breaks.

The fix is mechanical. Every `setNewData` becomes `setList`. Each listener assignment becomes a `setOnItemClickListener(...)` call wrapping the same lambda in the new `OnItemClickListener` SAM constructor, and I import that type from `com.chad.library.adapter.base.listener`. I thought about switching to a bare trailing lambda, but keeping the explicit SAM constructor matters here. Both right-hand handlers use `return@OnItemClickListener` for the early exit at the selection limit. That label only resolves when the lambda is passed to a function named `OnItemClickListener`, so the explicit constructor lets the bodies stay untouched. I also prefer `setList` over `setNewInstance`. `setNewInstance` probably keeps the caller's list reference as the adapter's backing store, and the children lists belong to the bean objects, which I don't want the adapter to own or mutate.

The nullable inputs need care. `selectCityBean.data?.list` and `...?.get(0)?.children` can be null. `setList` should accept null and show an empty list, which matches how `setNewData(null)` behaved. I want to confirm that in the new signature rather than assume it. The casts of `leftAdapter.data[position]` stay as they are: non-null `ListBean` casts in city mode, and in jobs mode one cast to a nullable `ListBean?` and one to a non-null `ListBean`, because `data` should still be exposed on the new adapter. The handler parameter types (`adapter`, `view`, `position`) stay compatible even though the parameters are unused.

Other files have to change along with this one. The custom left and right adapter classes need to compile against 3.x: the constructor shapes and `convert` signatures differ, and `setSelectedName` lives there. Any other screen that still calls `setNewData` or assigns `onItemClickListener` needs the same treatment. So does the dependency declaration itself.

Testing is mostly about behaviour. Launch each mode with a populated extra and check that the right list shows the first left entry's children. Tap another left entry and confirm that the right list is replaced and scrolled to the top. Tap right entries until `maxSelectCount` is reached and confirm that the toast appears and no further chip is added. Also check that tapping a chip's removal path still updates `selectedLabels`. A run with a null `data` field confirms that both lists simply come up empty.